The manga screen's view model uses field names that say nothing about what they hold. The loaded manga sits in a field called `chapter`. The subscribed flag is `listShown`. The chapter to continue reading is `page`. The subscribe button calls `toggleView()`. Anyone reading the bindings, the fragment or the subscription jobs has to rely on comments to see what these mean. The sibling view model and the search comparators have the same problem. The names should say what each thing is: the manga, whether the user is subscribed, the chapter to read, and toggling the subscription. Behaviour must not change.

In MangaViewModel, `chapter` holds the MangaItem that GetMangaJob loads. `listShown` is a Boolean that starts at false and means "subscribed". `page` holds the Chapter that SetChapterItemToReadJob picks for the read button. `toggleView()` reads `listShown` before flipping it. It then launches SubscribeAction on the item's id when the old value was false and takes the other branch when it was true. Both branches throw if `chapter` is still empty. The header binding's own comments already have to explain that `chapter` means the manga, `listShown` means subscribed and `page` means the chapter to continue. That is the real cost: the names don't match what they hold.

This is a rename only. I'll call the fields `manga`, `subscribed` and `chapterToRead`, and the method `toggleSubscription()`. I'll keep the field order, the initial `setValue(false)`, the read-before-flip logic and the null checks as they are. The odd ordering, where the flag is flipped before the item is checked, belongs to a separate fix. Mixing it into a rename would hide a behaviour change. I'll update the comments that mention the old names so they don't go stale.

Every reader has to move with the fields. The header binding reads the three LiveData by field; the LiveData registration indices 0, 1 and 2 and the dirty-flag masks stay as they are, and only the bit comments change. MangaFragment's read button reads `page` and its click listener calls `toggleView()`. CheckIfSubscribedNotify writes `listShown`, and SetChapterItemToReadJob posts to `page`. Along the same lines, ChapterViewModel becomes MangaAdditionalViewModel with its `chapters` field renamed to `manga`, and its binding's setter type changes to match. The three comparators DefaultOrder, AscendingOrder and DescendingOrder get names that match their search sort labels. Other users of these names, such as layout XML, factories and the sort selection, still need a look so nothing refers to the old names.

Tests should show the behaviour holds. `subscribed` starts false. The first toggle sets it true and subscribes with the manga id. A second toggle sets it false and takes the other branch. The read button does nothing while `chapterToRead` is null.